When the Gored mob teleports to a spot 15 to 25 blocks from the nearest player, the surface height is read from the wrong column at negative X or Z. Truncating toward zero can land it a block off. The height should come from the column it actually lands in.

Right now the mob picks a random angle and distance around the nearest player and computes tx and tz as doubles. It then casts them with (int) before passing them to m_6924_ with WORLD_SURFACE, and teleports via m_6021_ to tx, ty, tz. The existing comment already notes the issue: a cast truncates toward zero. So for tx = -3.4 it samples column -3, while the mob ends up standing in block -4. That means ty can belong to a neighbouring column, and the mob may end up inside a wall or in mid-air. Positive coordinates are unaffected. Whole negative values like -3.0 give the same column either way.

I'll floor with Mth.m_14107_ on both axes, since that matches how block positions are derived from doubles. I'll drop the comment because it no longer applies. The same cast shows up in CorruptedPlayerEntity and WailerEntity, so I'm fixing those alongside. A test should put tx at a non-integer negative value next to a height step and check that ty matches the column at floor(tx), floor(tz).